The focus state for the category pill, along with the selected-day and selected-category state in the chip and card renderers, is typed as a custom `MutableValue` rather than Compose's own state type. These renderers should use Compose's standard state type so state passes cleanly between them and Compose APIs.

In `CategoryPillContent`, the remembered focus value comes from `composer`'s remembered slot and is cast to `MutableValue`. Its boolean `getValue()` then picks a 1.05 or 1.0 target for `animateFloatAsState` with a 120 ms tween. That cast only works if whatever was stored implements `MutableValue`. It does not line up with the Compose `MutableState` that the related renderers, `DayChipRenderer` and `CategoryItemRenderer`, are also moving to for their state fields and constructor parameters. Retyping the cast and importing `androidx.compose.runtime.MutableState` keeps this file consistent with them.

I'm switching to the Compose type rather than keeping `MutableValue` as a wrapper or adapter, because that would add another layer for no gain. The code that stores the remembered value probably needs to produce a `MutableState`, so I still need to check it. Any other `MutableValue` users need a look too. A test should confirm that focus toggling still drives the scale between 1.0 and 1.05 without a `ClassCastException`.